The AIE report panels get their session context from several different places. ColorTree uses AieSession, the stall and event views use SessionManager, and BufferTreeView uses AieApplication. Some of ColorTree's model imports also point at packages where those classes are no longer found, such as Connection, Net and ShimTile. ColorTree should get its session context, selection model and model classes from the same places the other report views now use, so that it builds and shares selection state with its sibling panels.

ColorTree currently calls AieSession.getSessionContext() in three places. The first is the constructor's super call to ScrollableTreePanel. The second registers the tree as a selection listener. The third is the action listener that selects the target objects. The sibling views (StreamStallView, MemoryStallView, LockStallView, CoreEventsView, MemoryEventsView, BufferTreeView) are moving off SessionManager and AieApplication to ReportActions.getSessionContext(), and WaveformEventsView already imports ReportActions. If ColorTree stays on AieSession, it probably ends up on a different context or on an accessor that no longer exists. Selections made in ColorTree would then not reach the other report panels, or the other way round.

My plan is to switch all three calls to ReportActions.getSessionContext() and import ui.report.actions.ReportActions in place of AieSession. I am keeping the existing getSelectionModel() calls, addSelectionListener(this) and select(targets.iterator(), this) unchanged. The sibling views use getSelectionManager() and getEventBus() on the same context, so I need to confirm that the object ReportActions returns also offers getSelectionModel() with these signatures. I could add a small local helper to hide where the context comes from. I would rather match the sibling views directly, because every view then reads the same way. The imports need fixing as well. Connection should come from ui.aie.frank.buffer, Net from ui.views.aie.buffer, and ShimTile from ui.aie.buffer, which matches WaveformEventsView. The field linksByChannel, a HashMap from Connection to a list of Net, relies on those types and must still compile.

A test should build a ColorTree and check two things. First, the tree is registered on ReportActions' selection model. Second, firing the row action selects the targets in that same model, so another panel listening there receives the event.